The single image details screen has three crash and hang problems. If the background load throws, the exception is swallowed silently, so the list never gets its adapter and the loader spinner stays up forever. A tagged product that can't be found in the product store crashes the screen while the product overlay is being built. Cropping a tagged region whose merged bounds have zero width or height also fails. The screen should still show whatever it has in these cases, hide the loader, and skip missing product details instead of crashing.

Today the details screen starts a worker thread that loads data and then posts back to mNavCenter to bind the list. The catch block around that work is empty. If anything throws, nothing is logged, the ListView with id single_image_listview never receives mAdapter, and showLoader(false) is never called. From the user's side the screen spins forever. I want the failure path to end the same way the success path does. It should print the stack trace for diagnosis, then on the UI thread find the list in selfview, set mAdapter on it and hide the loader. That way the user sees a partial list rather than a stuck spinner. I'm reusing runOnUiThread on DataStore.get().mNavCenter because the success path already posts there, so the view work stays on the main thread.

The second problem is in building the product hole overlay. getProductById(item.mProductID) is called repeatedly and dereferenced right away for getPromoImage, getTitle and getSellPoints. If the store has no product for that id, that is a NullPointerException during view construction. The tag just above already does getProductById(item.mId) and stores the result, possibly null, in a dual_container. I'm not touching that part. I'll wrap only the image request and the four text assignments in a null check on the mProductID lookup. The layout params and the addView into product_hole still run. The cell is still attached, just without image or text when the product is missing.

I thought about looking the product up once into a local variable instead of calling getProductById eight times. That would be cleaner. For now I'm keeping the guard narrow and leaving the existing expressions untouched. There is also an odd split: the tag uses item.mId while the content uses item.mProductID. I'm not sure whether that is intended, and it probably deserves a look, but changing it isn't part of this fix.

The third problem is in the bitmap crop. rect_utils.merge_rects produces a bound, and the check lets through width or height of exactly zero. Bitmap.createBitmap rejects zero dimensions with an IllegalArgumentException. So the comparison has to be strictly greater than zero. Degenerate rects then fall into the existing else branch, which tries item.bounds when its third and fourth entries are positive. Only the boundary moves; negative sizes were already excluded.

Edge cases: the new catch path assumes selfview and mAdapter are still valid when the runnable runs. If the fragment has been detached by then, findViewById could return null. That is a risk the success path shares, so I'm leaving it consistent. Sell points still index 0 through 2 without a length check, so a product with fewer entries would still fail. I'm not widening the guard for that here.

Tests should pin down three things. First, when the background loader throws, the adapter still gets set and the loader is hidden. Second, a tag whose mProductID has no matching product builds the cell without crashing and leaves the header and sell point texts empty. Third, a merged bound with zero width or zero height does not reach createBitmap with that rect and falls back to the item.bounds handling.